The Dao contract names its core operations insert2, query2 and update2. The numeric suffix is unclear and awkward for anyone implementing or calling a DAO. These should become plain insert, query and update across the interface, its implementations and callers such as the table provider, with behaviour unchanged.

Today the table provider resolves a Dao from the URI and calls query2, update2 and insert2 on it, catching any exception and logging it as a warning. Once the interface methods become query, update and insert, the provider no longer compiles until its three call sites use the new names. BaseDao, SqliteDao and EntityDao need the same update, and so does the insertAll comment that mentions insert2. I am keeping the arguments at each call site exactly as they are so this stays a pure rename. The provider passes orderBy and having where the interface declares orderBy and limit, and BaseDao names those slots having and sortOrder. That mismatch probably deserves its own look rather than being folded in here.

One thing to check is whether any implementation or helper class already has insert, query or update with a clashing signature. The new names could silently pick a different overload, for example an insert taking Object versus one taking ContentValues. The helper that BaseDao delegates to must also expose the renamed methods. A test should confirm the provider's query, update and insert still return what the resolved Dao returns, and still give the default result when no Dao matches the URI.